RecentViewItemDetail has to satisfy its deal interfaces, which probably ask for the time-schedule list through a getter function rather than a property. The class must still implement that contract and keep reading the "timeScheduleInfoList" JSON field, so time-scheduled deals in recently viewed items keep their schedule data.

Right now the constructor declares timeScheduleInfoList as an override val mapped from the "timeScheduleInfoList" JSON key. That only works if IFilterDeal or IDailyDealMover declares it as a property. It probably declares getTimeScheduleInfoList() as a function, and then the override val no longer fits. I can't simply add a function override and keep the property name, because a property called timeScheduleInfoList already generates a JVM getter with that exact signature, and the two would clash. So I rename the backing property to timeSchedules and keep @JsonProperty("timeScheduleInfoList") on it, so deserialization still reads the same key. Then I add getTimeScheduleInfoList() returning it. This follows the pattern the class already uses for isMart, isSoldOut and isTimeSchedule.

When the field is absent, the value stays null, as before. Any Kotlin callers that used .timeScheduleInfoList on this class probably need to move to the getter or to timeSchedules, and that still needs a look. It also needs checking whether Jackson, when serializing, treats the new getter and the annotated property as the same "timeScheduleInfoList" name or complains about a conflict. A test should deserialize JSON with and without timeScheduleInfoList and check what the interface getter returns in each case.